The tab adapter styles the selected and unselected tabs by calling the shape drawable builder through unclear single-letter methods, `k(...)` and `e()`. Anyone reading the code has to guess what they do. The styling should go through the builder's descriptive API so the code is readable and matches the other adapters.

In ShuiYinTabAdapter's bind, the selected tab gets a `#0038FF` fill and white text. Every other tab gets `#F6F6F6` with `#80000000` text. The fill is set with `shapeDrawableBuilder.k(...)`, and the builder is then applied with `e()`. These names are unclear, but they appear to map to setting the solid colour and pushing the drawable into the view background. I'll switch them to `setSolidColor` and `intoBackground`. The colours and the condition `selectedIndex == holder.layoutPosition` stay exactly as they are, so this is a rename with no change in behaviour.

The same cryptic calls show up in the raffle adapters and in the check-in fragment, where `l` and `m` seem to be stroke colour and stroke width. I'll rename those in the same pass so the project stays consistent. I also need to confirm the builder class actually exposes these names. A quick test should check that after binding, the selected tab's background fill is blue and an unselected tab's fill is light grey.